EditorActivity has picked up a lot of small noise that makes it harder to read and review. It contains a static initializer that sets fields to null, which they already are by default. It uses a fully qualified interface name in its implements clause, with no clear reason. It has redundant casts and parentheses in the image sizing code, a ternary that only restates a boolean, and a one-use local for the menu inflater. I want this cleaned up with no change in behaviour, so that later edits to the editor start from tidier code.

EditorActivity has a static block that assigns null to pixelScreenHeight, pixelScreenWidth, maxMemory and handler. For static reference fields that is already the default, so the block does nothing. Removing it changes nothing, as long as these fields are reference types, which the null assignments imply. Nothing else in the block runs, so no ordering of side effects is lost.

The class declaration names com.dralelia.dialogs.DialogClickListener by its full package path, even though other types from that package, like BaseDialog and DrawModeDialog, are imported normally. I'll add the import and use the short name. First I need to confirm there is no second DialogClickListener in scope, from this class's own package or from another import, that the qualified name was guarding against. If one exists, the short name would become ambiguous or bind to the wrong type. I should check the package and the other imports before making the swap.

In the image-loading code, resizeFactor is written as (float) (2.0F / 3.0F). The division is already a float, so the cast is pointless. The same goes for the (float) casts on resizeFactor inside the Pair construction. Multiplying a float by the int metrics.widthPixels already promotes to float before the (int) truncation, so dropping the casts leaves the result the same. The normH expression has an extra pair of wrapping parentheses that I can drop. That doesn't change evaluation, because the outer (int) cast still applies to the whole product. I'll leave normW and the comments about the two-thirds sizing as they are. The logic doesn't change, and the two expressions produce what they did before.

In the filter-clearing path, initializeGallery(clearFilters ? false : true) is just the negation of the flag, so it becomes initializeGallery(!clearFilters). The comment above it says that after clearing, the gallery selects item 0 without loading it, and that still holds: true still maps to false and false to true.

onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it once. I'll inline the call and drop the local. With that gone, the MenuInflater import is unused and should go too, otherwise it becomes a lint warning. I also need to check that nothing else in the file still refers to MenuInflater. If something does, the import has to stay.

None of this should change behaviour, so the test is a regression check. The decode target should come out at the same dimensions as before for a given window size, which means two thirds of widthPixels and heightPixels, truncated to int. The gallery should still skip loading item 0 after filters are cleared. The options menu should inflate the menu from getSuitableMenuId(). A compile check will cover the import changes.